When start-up finishes and the app is ready for a first-time user, the root screen shows nothing. It handles only the required-update, maintenance, offline and error states. New users need the onboarding screen in that state, with language selection and a way to continue to login.

Today AppRootScreen chooses a branch from the start-up status and the last check. It covers the required update, maintenance, offline and an error message. When none of those apply it emits no content, so the ReadyUi.a status gives an empty root. I plan to add one more else-if after the error branch. When status equals ReadyUi.a, it opens its own replace group and calls OnboardingUi.OnboardingScreen with uiState.language, onSetLocale and onRefreshSession. The view model argument is null and the defaults mask is 8, so the screen uses its default view model. Because the new branch comes after the error branch, an error message still wins over onboarding.

Other pieces support this. ScreenRestartLambda and TopBarLambda each need an onboarding kind, and LookupTask variant 9 stores that onboarding was seen and moves ReadyUi.a on to ErrorUi.a. Tests should check three things. ReadyUi.a with no error renders onboarding. An error message still takes priority. Finishing onboarding moves the status away from ReadyUi.a.